In SmartCropImageActivity, the ImageRecognizeViewModel field is called cropViewModel, even though its comment and all its uses are about OCR recognition, not cropping. Someone reading the activity could think the ViewModel does the cropping. The field should get a name that says it drives text recognition. This fits the wider cleanup of unclear local and field names across the app. Behaviour must stay exactly the same.

The activity keeps one ImageRecognizeViewModel, obtained through ViewModelProvider in initViewModel. It observes stringData for errors, integerData for dismissing the loading overlay and deciding on the ProductActivity jump, and recognizedText for saving the record and opening TTSActivity. It calls recognizeBitmap on the already-cropped bitmap. None of this is cropping. The cropping happens before the ViewModel is touched, so the name cropViewModel misleads, and the trailing comment already calls it the OCR ViewModel. I'm renaming it to ocrViewModel, which matches that comment and the class's purpose. I'm not using a longer name like imageRecognizeViewModel, because "ocr" is the word the file's comments already use.

It's a plain field rename, so every reference has to move together: the declaration, the ViewModelProvider assignment, the three observe calls and the recognizeBitmap call near scanAnimView. The field has package-private visibility. I still need to check that nothing else in the package refers to it by name, although probably nothing does. The observers, loading handling and navigation order stay untouched. No test is really needed beyond a build. If there is a UI test, it should confirm that a recognized result still dismisses the loading state and navigates as before. Other files in the same cleanup do similar renames and drop redundant findViewById casts, and those are independent of this one.